The money-details screen and the code around it have many misspelled identifiers: the award filter is spelled "awarl" throughout, the withdrawal layout is "withawal", the popup method is "showPupopWindow", and the shared adapter is called allAdapter even though it serves every filter. The same kind of typos run into the shared API URL constants (such as DEAL_DETAISL_URL and RECHARGE_DETAIS_URL) and the JSON helper getFiledData. These names make the code hard to search and easy to misread. I want them spelled correctly across the project, with no change to requests, parsing, paging or what the screen shows.

The activity keeps five filters (ALL, RECHARGE, WITHDRAWAL, INVESTOR and the continuous-award one) as int constants. Each filter has its own page counter, loaded flag, Data object and ContentList list. The chosen filter is stored as the list view's tag, and the refresh and load-more handlers switch on it. The award filter is spelled "awarl" in every one of those places: the constant, the page, the flag, the data and the list. Other names are wrong too: the popup's withdrawal row is withawalLayout and the popup method is showPupopWindow. The single adapter field is allAdapter, but every filter's click handler, and every response branch except ALL's, swaps it for a new AllDetailsAdapter over that filter's list, so the name suggests it belongs to the ALL filter when it does not.

Nothing here is a logic fault. The problem is the names. A reader grepping for "award" finds nothing in this screen, and the adapter name invites someone to assume it always holds allDatas. The misspellings also reach outside the file. The URLs come from Apis constants such as DEAL_DETAISL_URL, RECHARGE_DETAIS_URL and AWARL_DETAILS_URL, and the response is unpacked with JsonUtils.getFiledData. Fixing only the activity would leave it calling misspelled shared names, so the fix has to cover those shared definitions and their callers too.

I rename in place, not add correctly spelled aliases beside the old names. Apis, JsonUtils and these screens all live inside this app, with no outside consumer to keep compatible, so keeping both spellings would only preserve the confusion. For the adapter I choose a neutral name, detailsAdapter, that matches how it is really used. I don't restructure the per-filter state into a map keyed by type, even though the parallel fields suggest it. That would change behaviour-bearing code, and this work should be a pure rename.

The runtime values have to stay the same. The constant values 0 to 4 are unchanged, which matters because the tag is later cast to Integer and compared. The URL strings in Apis keep their paths; only the Java names change. The JSON key "data", the layout ids such as ll_moneyDetails_withdrawal and ll_moneyDetails_continue, and the pup_moneydetails layout all stay as they are. In the failure path, each filter's page is rolled back only when it still equals the requested page, and that check must survive the rename intact for the award case.

Every caller of the renamed shared members has to move with them. MyRaiseActivity and HomePagerFragment call getFiledData. The forgot-password and bank-binding screens probably use FROGET_PASSWORD_URL, FRPGET_PASSWORD_SEND_CODE and BAND_BINK_URL, and those call sites still need a look. HomePagerFragment overrides initDate, so the base fragment's method and every other override must be renamed together. Otherwise an @Override fails to compile, or a plain method quietly stops being called. While I am there I also fix local misspellings such as fishishDatas and isFirstFishish, and replace the misleading local named date that really holds JSON.

The compiler is the main check. It fails on any caller I miss, and the lifecycle method must still be invoked through the base class. Beyond that, a test should confirm that each filter still builds the same URL with the same page and startTime handling, and that page 1 of the award filter clears its list while later pages append. It should also confirm that load-more stops with the "all loaded" toast once awardPage reaches the last page, and that a failed award request rolls awardPage back only when it matches the requested page.